The confirm-booking request mapper uses constructor parameter names that no longer match the remote confirm request model. The remote model now expects pickup, dropoff, selected bus type id, outbound and inbound trip start times, and a payment method field called method. As a result the mapper no longer compiles against the model. The mapped values and their meaning should stay the same.

Today `toRemote` builds a `MinoVioConfirmRequestRemote` with the arguments `pickupCoordinate`, `dropOffCoordinate`, `busTypeId`, `outBoundStartDate`, `inboundStartDate`, and a nested `PaymentMethod` whose first argument is `type`. Those names no longer match the remote model, which probably now declares `pickup`, `dropoff`, `selectedBusTypeId`, `outboundTripStartTime`, `inboundTripStartTime`, and `method` on `PaymentMethod`. Similar renames are happening in the summary, booking and other mappers, so this looks like a coordinated rename across the mapping layer.

I only rename the argument labels. Each value expression stays as it is: the nullable `?.let` calls through `titledLocationRemoteMapper` and `dateTimeRemoteMapper`, `selectedBusType?.id`, and copying method and reference as given. That keeps null handling identical. A null pickup, dropoff, date, bus type or payment method still maps to null. I won't switch to positional arguments. The named ones protect against mixing up the two locations or the two dates, which share types. The model-side field names (`outBoundStartDate` and so on) stay untouched. A test should map a fully populated item and an all-null item, then check that every remote field gets the right value. It should especially check that outbound and inbound times are not swapped, and that payment method passes through unchanged. Serialization names on the remote class still need a look.